Passing null to any of the setObject overloads on a prepared statement fails with a NullPointerException instead of binding SQL NULL, even though setNull works. A null string passed to other setters probably hits the same failure. Separately, a Timestamp or Time given to setObject is not formatted the way setTimestamp and setTime format it, so its time-of-day part probably does not reach the query and comparisons against timestamp columns miss. Both cases should behave like their dedicated setters: null means SQL NULL, and Time and Timestamp values bind exactly as setTime and setTimestamp bind them.

Right now the three setObject overloads build their log messages with x.getClass().getSimpleName(), in both the call log and the error log. A null argument throws before _setObject even runs. Past that, setParamData logs o.getClass().getName() after storing the value, so a null that reaches it through any path also throws. That path probably includes setString with null, which the tests will exercise. Even without the logging, the slot would hold a plain null rather than the NullValue that setNull stores, according to the comment I am writing there.

On the date side, _setObject treats every java.util.Date the same way. It wraps the millisecond value in a java.sql.Date and stores that, and its comment says this skips TimestampUtils. setTime and setTimestamp do go through TimestampUtils. A java.sql.Date probably renders only the date part, so a Timestamp bound through setObject loses its time of day. The same object bound through setTimestamp keeps it. JDBC callers reasonably expect setObject(i, timestamp) to match setTimestamp.

For null, I will make setParamData the single place that turns null into a NullValue, and log the stored value's class instead of the argument's. Patching only _setObject would leave every other setter that forwards a possibly-null value exposed. Doing it at the storage point also makes "null means SQL NULL, as setNull does" hold everywhere. The logging in the setObject overloads still needs its own guard, because it dereferences x before anything else runs. Each of the six log calls gets a conditional that passes null for the class name. CCLogger already prints a null argument as "*null*", so that reads fine.

For dates, the Timestamp and Time checks have to come before the general java.util.Date check. Both are subclasses of java.util.Date, and the existing branch would swallow them. Neither is a subclass of the other, so their order relative to each other does not matter. I will call TimestampUtils().toString with a null Calendar, cast explicitly so the right overload is chosen, and store the resulting string through setParamData. Plain java.util.Date and java.sql.Date keep the current behaviour of becoming a java.sql.Date with the same milliseconds. I am not changing that, because setDate's behaviour for those is a separate question. The targetSqlType and scale arguments are still ignored, as the doc comment on the three-argument overload says.

Edge cases: setting an index again still replaces the earlier value, including replacing a real value with null and a null with a real value. The index range check still runs before storage, so an out-of-range index with null still raises the "column index out of range" error rather than anything else. Whether setTime and setTimestamp pass a Calendar where I pass null is worth a quick look, so the two paths really produce identical text.

The tests should pin down three things. setObject with null binds NULL without throwing and the query still runs. setString with null behaves as NULL and changes the result accordingly. And setObject with a Timestamp that has fractional seconds, such as 2024-01-15 10:45:30.25, matches the row that setTimestamp would match. A Time case through setObject would be worth adding too.